Card images whose template X position is an alignment marker, -1 for right or -2 for center, are drawn at the wrong place when the card is rendered to a canvas. Center-aligned images in the on-screen view are also offset when the X and Y scale rates differ. Rendered output should match the on-screen layout.

The drawing method that paints the bitmap onto the canvas takes templateAttrModel.mXPos and scales it by dRateX. It never checks for the -1 and -2 markers. So a right- or center-aligned image gets a negative X coordinate and is drawn partly off the left edge. prepareMyImageView already handles these markers. It maps -1 to 338.0 * dRateX and -2 to 175.0 * dRateY. But the center case multiplies 175.0 by dRateY, which is an axis mix-up. It only looks right when both rates happen to be equal.

I'll reuse the same mapping in the draw path and keep the same constants, so the two paths agree. I'm not pulling out a shared helper here; copying the small branch is enough. Then I'll fix dRateX in the view path too. A test should render a template with mXPos at -1 and -2, using unequal X and Y rates. It should check that the canvas X and the view left both equal 338 * dRateX and 175 * dRateX, truncated to int.